The snackbar interface requires a non-null view, message and context. Callers that only have a nullable view, context or message (fragments, optional text) cannot call it cleanly. Accept nullable arguments so these callers work without forced unwrapping, matching how the toast interface treats its arguments.

Today every method of ISnackBarUi, including make, declares View, Context and CharSequence as non-null. Kotlin callers holding a View? or Context? have to use !! or guard each call. Java callers get a @NotNull signal on each of them. IMessageUI is getting the same loosening for its context and message parameters, so the two UI helper contracts should agree. The plan is to widen the parameter types to nullable. The Int resource id and duration stay as they are, and make still returns a non-null Snackbar.

That return type is the hard case. Snackbar.make needs a real view, so implementations of make must decide what to do with a null view or message: throw with a clear message, or fall back somehow. That choice is still open. Every implementing class has to be updated to the new signatures, and the showSnackbar overloads probably should just do nothing on a null view. Tests should pin down behaviour for null view, null context and null message on each overload.